The playlist-entry domain class is called `Ps`, the lyric-line type is `OrderedItem` in a `util2` package, and the album model is `Album2`. None of these names says what the type holds. That makes the music player service, receivers, notification code, player fragment and media library hard to read and easy to misread. The types should get descriptive names: a playlist song, a lyric line under the main util package, and an album item. Every place that uses them should follow, so the project builds and behaves exactly as before.

Right now the music player service works with playlist entries through a class named `Ps`. `getCurrentSong` takes one from `MediaLibrary.getCurrentPlaylistSong()` and reads its `song` field. `selectNextSong` returns one, and in repeat mode "3" it fetches one with `new Select().from(Ps.class)` by id from `AppSettings.playHistory`. The playback start path also holds a `Ps` in a local named `playlistSong`. Lyrics are handled in two places. When `currentSong.lyrics` is not null, the JSON is parsed with Gson into an `OrderedItem[]`, that array is passed to `LyricLookup`, and parse failures are caught. `OrderedItem` is imported from `util2`.

Nothing is broken at runtime. The problem is that the names are unclear. A reader has to look up `Ps` to learn it is a playlist-to-song link with `song`, `playlist` and `order`. `OrderedItem` says nothing about lyrics, and a separate `util2` package next to `util` has no clear purpose. I want the type names to carry their meaning: `PlaylistSong` for the entry, `LyricLine` in `com.velrator.plingd.util`, and `AlbumItem` in place of `Album2` in the model package.

I am doing a plain rename, not wrapper classes or aliases. Java has no type aliases, and keeping two names alive would leave the confusion in place. The risky parts are persistence and serialization, not the Java code. `PlaylistSong` is passed to ActiveAndroid's `Select().from(...)`, and the media library queries filter on columns such as `playlist`, `odr` and `Id`. Those queries keep the same column names, so rows should still match. However, ActiveAndroid probably derives the table name from the class unless a `@Table` annotation fixes it. I need to check that the renamed class keeps its table name, or existing playlists would disappear. The same applies to Gson: the lyric JSON is parsed by field names, so `LyricLine` must keep the same fields that `OrderedItem` had. Otherwise stored lyrics would silently parse into empty markers, and `getCurrentLyricLines` would fall back to placeholders.

The change also has to reach every user of these types. That includes `MusicBroadcastReceiver`, `MusicPlayerInvoker`, `PlayerNotification.buildNotification`, the `PlayerFragment` handlers for add-to-list, repeat, download, cancel and like, and `MediaLibrary`, with `getNextPlaylistSong` and `syncSongAndAlbum`. Any other places that probably still reference the old names need a search. That includes the `AppSettings.currentPlaylist.getCurrentEntry()` return type, the ActiveAndroid model list in the manifest if it is declared there, and any ProGuard rules that keep these classes by name.

Tests should pin down the behaviour that must not change. Loading an existing database should still return the same current playlist song, and `getNextPlaylistSong` should still wrap to the lowest `odr` in mode "1". Repeat "3" should still look up the history entry by id. A stored lyrics JSON string should parse into `LyricLine[]` with the same values and produce the same `LyricLookup` markers as before. A malformed lyrics string should still be caught without crashing.